The fragments still look up their views through the app's `IdRes` indirection and never use the generated `R.id` constants. The employee credit purchase screen is one of them, and so are several others: remittance, salary payment, cash-out repayment. Having two ways to name the same view id is confusing. It also keeps a separate id-mapping class in use, and it hides the real resource references from tooling and from readers. I want these screens to refer to their view ids directly through the standard Android resource class. Behaviour and layouts must stay exactly as they are.

Right now `bindViews` in `EmployeeQuotaFragment` finds every view through `rootView.findViewById(IdRes.something)`. That covers the toolbar, title, sliding pane, payment spinner, the amount, fee and total text views, the labels it renames to credit wording, the add button and the payment logo. The file already imports `app.R` and uses `R.string` for the labels and title. So the ids come from one class and the strings from another, and `IdRes` is imported only to serve these lookups.

The need is consistency and directness. The other fragments involved in this cleanup (`RemitLocalFragment`, `SalaryPaymentFragment`, `CashOutRepaymentFragment`) use the same `IdRes` pattern, and all of them are moving to `R.id`. The simplest correct move is to swap each `IdRes.x` for `R.id.x` with the same member name, then drop the `app.res.IdRes` import once nothing in the file references it. I'm not going to reshape `bindViews` itself. It assigns `slidingPane` twice and `titleText` twice with identical lookups. That duplication is harmless and separate from this change. Cleaning it up here would mix a behavioural review into what should be a mechanical rename. The same goes for the odd spacing in the `textNoPayslip` declaration.

I could instead keep `IdRes` and make it a thin alias of `R.id`. That would leave the indirection in place, though, which is exactly what the task wants gone. Under the alias each call site could stay as it is, but going straight to `R.id` is the cleaner end state.

The main risk is a name mismatch. A member such as `IdRes.tvSLide`, `IdRes.RLSlide` or `IdRes.ld` has to correspond to an `R.id` entry with exactly the same name. If `IdRes` ever mapped one name to a differently named resource, a straight rename would either fail to compile or, worse, resolve to a different view. I need to check the `IdRes` definitions against the layout ids before relying on the one-to-one rename. A compile failure is the benign case. A silent mismatch would show up as a `ClassCastException` or a null from `findViewById` at runtime. Specifically, `textNoPayslip`, `textAmount`, `textServiceFee` and `addButton` are dereferenced immediately, so a wrong id there crashes at once in `bindViews`.

Beyond this file, every other user of `IdRes` needs the same treatment, and those files are part of the broader sweep. Whether `IdRes` can be deleted afterwards depends on whether anything else still references it. That still needs a project-wide search, and I won't assume it is unused. In each touched file the import goes only once no `IdRes.` reference remains. In `SalaryPaymentFragment` the import order differs, but the outcome is the same.

For verification, a build is the first gate. Beyond that, a test that opens the employee credit screen and asserts that `bindViews` completes would pin this down. It should check that the toolbar title reads the buy-credits string, that the three labels show the credit wording, and that the add button is visible. That would confirm every lookup resolved to a real view of the right type after `onCreateView` set `rootView`. The equivalent smoke checks on the remittance OTP dialog, the salary payment screen and cash-out repayment would cover the rest of the sweep.